The change-password screen has fields for the old password, the new password and a confirmation, but its button does nothing. Drivers cannot change their password. The button should reject a confirmation that does not match and otherwise submit the change to the server.

AccountViewModel today only holds state flows: the field values, passwordVisible and agreementChecked. On the change-password page it reuses loginAccount for the old password, phone for the new one and areaCode for the confirmation. The names are unclear, but I'll keep the existing bindings rather than add fields and touch the layout. Nothing acts on the button yet. I'll add changePassword(). If phone and areaCode differ, it shows the two_password_error toast and returns without a request. Otherwise it builds an ordered map with oldPassword and newPassword, sets pageState to Loading, and launches ApiCallTask2 on DriverRepository.instance with task id 14.

I'm following the pattern the login listener now uses with ApiCallTask2 instead of writing a coroutine here, so loading and error handling stay in one place. That needs a SetPasswordCallback taking the view model. I still need to check that it resets pageState on both success and failure, and that id 14 maps to the changePassword call in ApiCallTask2. An empty new password still passes the match check. I'm leaving that to the server unless the UI guards it.

A test should pin down three things. A mismatched confirmation shows the toast, sends no request and leaves pageState unchanged. A matching pair sets Loading and sends exactly oldPassword and newPassword.